The install tab lists the packages found on the device's storage, but it never hears from the download queue. When a download finishes, fails or changes state, only the one handler registered with setHandler gets the message. The install tab is not told, so it shows stale contents until it is reopened. Queue events, meaning the text messages and the notices that download states changed, should also reach the install tab so it can refresh.

Right now DownloadManager.sendMessage posts to a single target, the handler set through setHandler. If that is null, it returns early, and every what 0 text message and what 1 state-change notice is dropped. The install tab (GameInstallFragment) is not that handler, so it never learns that downloads changed. I don't want to make setHandler hold a list, because that would change every caller. Instead, the application object already exposes a handler: AppApplication.getHandler. I'll send each message to both setHandler's handler and the application's handler, skipping whichever one is null.

I get the context through AppApplication.getAppContext and check instanceof before casting. In tests, or before the application is set up, it may be some other Context or null. Each target needs its own Message and Bundle, because a Message can't be sent twice. The class comment needs updating to say both handlers receive what 0 and what 1. I still need to check how the application's handler passes these on to GameInstallFragment, and whether that part changes too. A Robolectric test of the install tab should check two things: that the list shows the packages on storage, and that it refreshes after the download queue reports a change, with no handler set through setHandler.